Saving the signature history filter settings a second time does not replace the earlier value, so reading the filter back does not return the latest choice. A filter saved twice should keep the second value, so users see the settings they last picked.

Right now SigHistSettings holds a separate key field next to name. getKey and setKey read and write that field, and "key" sits in attributeNames. The repository's update builds a match template from orgId and getName(), so anything written only through setKey never counts as the setting's identity. It also passes the entry and the match template to update in swapped order, so the stored row is probably matched against the new values rather than the old ones, and the second save does not overwrite the first. I'm making the key an alias of the name: getKey returns getName and setKey calls setName. I drop the field and its attribute name so there is no second column that could drift apart. I also fix the argument order in the repository so the match template comes first.

Any other code that reads or persists a "key" attribute still needs a look. The test saves the filter as "offer", then as "invoice", and checks that getFilterSettings returns only "invoice".